The splash screen's delayed runnable refers to the activity through verbose `WEED_Wallpaper_Splash.this` qualifiers for building the intent, starting the main screen and finishing. It should read plainly and keep exactly the same behaviour: open the main activity, then drop the splash from the back stack.

Right now `runobj` is a lambda, created in `onCreate`, that builds an Intent for `WEED_Wallpaper_MainActivity` and then calls `startActivity` and `finish`. Each of these goes through the qualified `WEED_Wallpaper_Splash.this`. That form is needed inside an anonymous `Runnable` class, where a bare `this` would mean the runnable itself. Inside a lambda, `this` already means the enclosing activity, so the qualifier is only noise. I can use plain `this` for the Intent context and call `startActivity` and `finish` without a receiver. This is purely cosmetic and changes nothing in behaviour.

The runnable still targets the same activity, so it keeps a reference to the splash exactly as before. I leave alone the comment explaining why `finish` keeps the splash off the back stack, and the separate note on the total delay. Nothing outside this lambda needs to change. A test would only need to confirm that after the delay the main activity opens and the splash is finished, the same as today.